The login form's setup code is hard to read. It passes bare numbers where named MIDP constants exist: a drawImage anchor, TextField constraints and an Alert timeout. It also keeps comments whose only job is to explain what those numbers mean, and it routes field and method access through pointless local aliases of the form itself. I'd like this code to read cleanly, with the named constants and direct member access, so it matches the other forms being tidied the same way. The login screen must look and behave exactly as it does now.

Today the paint/setup path draws the icon with anchor 20, and a comment has to say that means TOP|LEFT. It builds the Yahoo ID field with constraint 0 and the password field with 65536, and again a comment explains that 65536 is PASSWORD. The connect handler sets the alert timeout to -2 with a note that it is Alert.FOREVER. On top of that, the form assigns this to loginForm and then to form, and does all its deleteAll, append, idField and passwordField work through those aliases. It also reads the banner through loginForm. None of this changes behaviour. It only makes a reader translate numbers and follow aliases.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT, TextField.ANY, TextField.PASSWORD and Alert.FOREVER. These are compile-time constants with the same values, so the bytecode stays equivalent. The comments that only decoded the numbers go away. For Alert.FOREVER I keep a short comment saying the alert stays until the user dismisses it, because that describes intent. I'll drop the aliases and call the inherited Form methods and the form's own fields directly on this. I'm not adding helpers or renaming anything, since the goal here is readability.

The remaining risk is imports. Graphics is already used in the method, and TextField and Alert are already used in this file, so unlike the other forms, which had to import Choice and TextField, this one needs no new imports. A test or manual check should confirm several things: the password field still masks input, the ID field accepts any text, the icon sits at the top-left, and the empty-credentials alert still waits for the user to dismiss it.